The splash screen activity has method names that say something different from what the methods do. The one called registerConnectivityReceiver registers nothing; it shows the login link. The one called logout does not log anyone out; it asks the server for account details and decides where to go next. registerReceiver2 gives no hint of which receiver it registers. The names keep misleading anyone who reads or changes the startup flow. I want names that match the behaviour, and the leftover redundant casts cleaned up. Runtime behaviour must not change at all.

The startup flow in this activity is hard to follow because of its names. registerConnectivityReceiver clears the badge count, makes loginText visible and attaches a click listener that starts LoginActivity with request code 101. Its own doc comment already calls it "Shows the login link". It is called from every failure path: when the stored session is cleared, in the catch block of the login check, after an auth failure in the account-details callback, when the refresh token is missing, and from handleRefreshError. logout sends getAccountDetailsRelogin and, for a doctor account, rebuilds the session and moves on. Its doc comment says exactly that, and nothing in it logs anyone out. The comment at the call site even has to explain that "logout() sends the account-details request". registerReceiver2 registers registrationReceiver for the "registrationComplete" action, guarded by receiverRegistered.

There is no functional fault here. The names lie, and a maintainer who trusts them could easily call logout where a real logout is wanted, or hunt for a connectivity receiver that does not exist. The fix is a pure rename. registerConnectivityReceiver becomes showLoginLink, logout becomes checkAccountDetails, and registerReceiver2 becomes registerRegistrationReceiver. I also fix the comment that names the old method so it doesn't go stale. I keep the existing doc comments, because they already describe the behaviour correctly, and I rename to fit them.

I considered moving the badge clearing out of the login-link method, or splitting checkAccountDetails, since it both rebuilds the session and navigates. Either would change structure and ordering, and the task is to make the code say what it does without changing what it does. So I leave the bodies alone. While I'm here, I drop the casts on findViewById results and the cast on the anonymous BroadcastReceiver, since those casts are redundant. I also rename view1 to sceneView, because it holds the inflated scene1 layout. Removing the findViewById casts relies on the generic signature. That should hold if the project compiles against a recent SDK, but I need to confirm the compile target before removing them.

For other changes: registerConnectivityReceiver and registerReceiver2 are private, so every caller is in this class, and I update all of them. That covers onResume, initSplash, startLoginCheck, both auth-failure branches in the callbacks, the account-details branch that leaves the stored session in place, the missing-refresh-token branch and handleRefreshError. logout is public, though, so I still need to search the project for outside callers, and any reflective or layout-based references, before renaming it. If something outside calls it, that call site has to change too, or the build breaks.

Edge cases are mostly about not changing semantics by accident. The receiverRegistered guard still has to keep the double call safe, with one registration from initSplash and another from onResume. The doc comment says the flag is reset in onPause. I leave both the flag and the reset as they are. The reassignment of logoImageView from the inflated scene view stays as it is. I also need to check that no other member is already named showLoginLink or checkAccountDetails, so I don't accidentally overload or shadow a method, for example one inherited from BaseActivity.

As for tests, since behaviour is meant to be unchanged, a test should pin the observable outcomes. When there is no valid session, or the refresh token is missing, or handleRefreshError runs, the session is cleared and loginText becomes visible with a click that starts LoginActivity for request code 101. When a valid token exists, the account-details request is sent and an auth failure shows the err_auth_failed alert and the login link. A check that resuming twice registers registrationReceiver only once would also guard the renamed registration method.